Two calls to StyledTextFieldWithLayout in GameAccountDialogColumn, one for the dialog title and one for the fourth tip, pass the local composer into the composer parameter without casting it to androidx.compose.runtime.Composer. The other body-text call in the same method already has the cast, as do similar call sites in other classes. We want every composable call in this dialog to pass the composer with the same Composer type, so that the file compiles and reads consistently. The dialog's layout, text, colours and spacing should stay exactly as they are.

In GameAccountDialogColumn the column lays out a title, several spacers, the share tips, a centred body text and a fourth tip. It then picks a gap depending on showTip. Each StyledTextFieldWithLayout call takes the composer as the argument after the long run of defaults. The centred body-text call already passes it as (androidx.compose.runtime.Composer) composer. The title call and the strings.tip4 call pass the bare local instead. Whatever the declared type of that local is, the mismatch probably makes those two calls fail to resolve against the expected Composer parameter, or at least they stand out as inconsistent.

The smallest fix is to add the same explicit cast at those two call sites, matching the working one next to them. I am not changing the local variable's declared type. Other calls in this method, such as SizeModifiers.sizeIn and GameAccountSharePageKt.ShareTips, take composer uncast, and I would rather not touch their expectations. Every other argument stays the same: the text values, colours, textSize(16) and textSize(12), FontWeightStyle.TITLE or bodyWeight, the HorizontalAlignElement, the flags 24960, 0, 0, and the masks 2097128 and 2097120.

The same pattern appears elsewhere and gets the same treatment. In GroupChatComposeLambda, FlaggedContentLambda, BoundContentLambda, ComposableInvoker and ChatComposableLambda, some composer arguments get the explicit Composer cast. ChatComposableLambda also casts its shape fields to Q_2. Some other files probably need a look for similar uncast composer arguments too. A test, or at minimum a successful build, should confirm this class compiles. It should also confirm the dialog still renders the title, both tips and the 17/26 gap around the button unchanged whether showTip is true or false.